FTPS data connections fail when the server requires the data channel to resume the control channel's SSL session. The session-reuse class extends an internal socket wrapper instead of the real FTPS client, so its logic never runs. Transfers to such servers should work.

Today SslSessionSocket extends app.net.SocketWrapper and overrides reuseSslSession, reading the SSL session from activeSocket. As I understand it, the goal is session reuse on FTPS data connections. Commons Net's FTPSClient exposes a protected hook, _prepareDataSocket_(Socket), that it calls before the data socket handshakes. It also exposes the control socket as _socket_. So the class should extend org.apache.commons.net.ftp.FTPSClient, override _prepareDataSocket_, and take the session from _socket_. The body stays as it is. It returns early for non-SSL sockets and throws "Invalid SSL Session" if the control session is not valid. Then it copies the cached session under the data socket's host name and address.

Still to check: FTPSClient may have no constructor that takes (String, boolean), so the super(addr, secure) call needs a look. Any callers that treat this class as a SocketWrapper also need a look. A test should confirm that a data transfer to a server requiring session resumption succeeds. It should also confirm that a plain socket is left unchanged.